The hex helpers in the `surge` class are broken. Encoding any non-empty byte array throws an index-out-of-range error, and decoding turns every pair of characters into the same byte. Hex output and input should round-trip correctly, so the keyed encode/decode built on them works again.

Right now both hex routines use an empty string as the digit table. In the encoder, `"".charAt((byte2 & 0xF0) >> 4)` throws `StringIndexOutOfBoundsException` on the first byte, so only an empty array gets through. In the decoder, `"".indexOf(...)` always returns -1, and `-1 << 4 | -1` is still -1, so `baos.write` stores 0xFF for every pair. The key loop that runs on `bytes` afterwards then works on garbage. The fix is to give both sides the same sixteen-character table, "0123456789abcdef", so the nibble index and the digit lookup mirror each other.

The table is lowercase, so decoding uppercase digits would still give -1 from `indexOf`. I'll leave that behaviour alone here, but it is worth a note. A test should pin down that bytes with and without the high bit set, such as 0x00, 0x7F, 0x80 and 0xFF, encode to the expected two lowercase digits each. It should also check that decoding the encoder's output with the same key gives back the original input.